A FireUser passed in a Parcel comes back without its likes, visits, blocks, galleries and chat rooms, and anything written after it in the same parcel is read wrongly. Separately, a user saved through toMap and read back from Firebase loses its name, and the online flag may not map back. Both round trips should return the same user.

The Parcel constructor reads only the five strings uId, fireBaseToken, name, email and photoUrl. The comment on it says these are what writeToParcel writes first, so writeToParcel probably writes more after them, probably the maps. Leaving those unread drops the maps and leaves the read position in the wrong place for whatever follows in the parcel. I will read the five maps right after the strings with readMap, each with its value class's loader. The order has to match writeToParcel exactly, and I still need to check that it writes likes, visits, blocks, galleries, chatRooms in that order. readMap fills an existing map, so each field must already be non-null when the constructor runs. getLikes() works on a fresh user, but I should confirm the other four too.

For Firebase, toMap writes the name under "userName", but deserialising into FireUser probably looks for "name", so I'll store it under "name". Any other code that still reads "userName" needs a look, and so do existing records. The setter setOnline also needs @PropertyName("isOnline"), since only the getter has it and the setter would otherwise map to "online". Tests should write a user with a like plus a trailing string, then check that both come back. They should also store toMap output and read it back as FireUser with the name intact.